Several callers fetch a service with DartsApi.getDartsNullable(X::class.java) and then cast the result back to X. The cast repeats the type already passed in, clutters call sites such as loading the zero-seat background, and probably triggers "no cast needed" warnings. These redundant casts should go.

In loadZeroSeatBg, the zero-seat position comes from wrapping DartsApi.getDartsNullable(ChannelDataApi::class.java) in a cast to ChannelDataApi and then calling getSeatPositionByOrder(0). The same pattern appears elsewhere, for IRoomInfoCore in ZensaTraCoreImpl and for PcPsuApi in PcQuadeLioComponent. Since the lookup takes the class and probably returns that type already, the cast adds nothing, so I drop it and call the method directly on the lookup result. I am not adding a null-safe call or a fallback here. That would change behaviour, and this is meant as a type cleanup only.

The edge case is a lookup that returns null. Before, the cast would throw. Afterwards, the direct call will probably still fail at the same point, so callers see no new silent path. The change only compiles if the lookup's return type lets a member be called directly, so I should confirm how getDartsNullable is declared. The remaining call sites in other files need the same cleanup. A test could check that loadZeroSeatBg still logs and uses the seat position for order 0.